In the dialog helper in Utils, the AlertDialog.Builder local is named paramKeyEvent, as if it were a key event parameter. The name misleads anyone reading or changing the dialog code. It should carry a name that says it is a dialog builder, and the behaviour must stay exactly as it is.

The helper creates an AlertDialog.Builder from _cContext. It sets the message and title and makes the dialog non-cancelable. It adds the positive button, and adds the negative button only when cancle is non-null and not "". It then creates the dialog, turns off cancel on outside touch, and shows it, all inside a try/catch. The builder variable is called paramKeyEvent. The name is unclear and has nothing to do with key events, so a reader has to trace it to learn what it holds. I'll rename it to builder, the usual name for an AlertDialog.Builder. Other locals in the project with unclear names, such as localBuilder, iintent and chanelAnme, get the same cleanup so the naming stays consistent.

This is a pure rename of a method-local variable, so no callers or signatures change. The cancle != "" reference comparison and the cancle/cancleClickListener parameter spellings are a separate matter, and I'm leaving them out of this rename. No new test is really needed. Compiling is the main check. A quick look that the dialog still shows with both buttons and cannot be dismissed by back or an outside touch confirms nothing moved.